The system monitor HUD has a few needlessly convoluted expressions. Two TPS readouts wrap an already-formatted string in a redundant string template. The CPU frequency lookup also falls back to zero through an awkward extra let-block, where a plain elvis fallback reads more clearly. The overlay should show exactly what it shows today. The goal is code that is easier to read and that no longer draws linter warnings about redundant templates and needless scope functions. Nothing visible to users should change.

At present cTps.text.set is called with "${fmt1(tps)}" in both places it appears. One is the tick-count path, where tps comes from (tc - lastTickCount) / dt. The other is the world-time path, where tps comes from dtk * 1000.0 / dms. fmt1 probably already returns a String, because its result is placed directly into a template, so the wrapper only rebuilds the same value. It's worth a quick look at fmt1's signature. If it returns something other than String, passing it straight to text.set would fail to compile rather than quietly change output. The colour thresholds (19 and 15) and the hashBar call stay as they are.

The frequency line maps p.currentFreq.maxOrNull() to megahertz with a safe-call let, then pipes the nullable Int into a second, non-safe let that applies `it ?: 0`. That gives the same result as putting the elvis directly after the safe-call chain. When currentFreq is empty, maxOrNull yields null, the chain short-circuits, and the elvis supplies 0. So the "" branch of the cFreq check (frq > 0) still triggers in that case. Non-null values go through the same division by 1_000_000 and toInt. Precedence is fine, since ?: binds looser than the safe call and the lambda.

No other call sites need to change. There is little to test beyond behavioural equivalence. The TPS label text should match fmt1's output for a sample value. The frequency value should come out as 0 and produce an empty label for an empty frequency array, and as the max divided by a million otherwise.